NavBar has moved from the old view.widget package to ui.widget. LazyHolder and ObserverAdapter now live under a single consolidated package, replacing the scattered lazy, observer and similar packages. This fragment and its siblings still import the old locations and no longer compile. They need to point at the new homes.

This fragment, the old-phone number verification screen, imports NavBar from com.welvitra.android.yzyx.view.widget. It imports LazyHolder from the lazy package and ObserverAdapter from the observer package. Those classes have been relocated: NavBar to com.welvitra.android.yzyx.ui.widget, and LazyHolder and ObserverAdapter into the shared unnamed package. The stale imports break the build. The other fragments in the same flow, such as the old-phone SMS verify screen, edit password and curriculum, carry the same stale references, sometimes through differently named old packages like observers or kg. They all need the same retargeting.

I only repoint imports and leave the class bodies alone, since the types themselves are unchanged. I keep Lazy in lazy.Lazy because it has not moved, while its sibling LazyHolder has. LineInput and ZXButton stay in view.widget too. Easy to overmove here. A successful compile, plus a quick launch of the screen to confirm the NavBar back action still works, pins this down.